The chapter import loop in DataLoader uses vague loop variable names (res, allQues) that hide what each item is. It should be renamed for readability, matching the same cleanup in the download task and web service, with no change in behaviour.

The loader walks the GsonChapter array from the server. It writes each chapter through chapterTable.createOrUpdate, then each of that chapter's questions through questionTable, then each question's options through optionTable. The outer variable is called res, which reads like a raw response rather than a chapter. The inner one is allQues, which suggests a collection when it is a single GsonQuestion. Someone reading the nesting has to work out the types to follow it. I rename them to gsonChapter and gsonQuestion so each name states its type and how it relates to the loop above it.

This is a rename only. The calls, their order and the counter i stay as they are. I choose the same names DownloadQuestionTask uses for its near-identical loop, which also calls publishProgress, so the two copies stay easy to compare. Merging those duplicated loops into one helper would be a larger refactor than this cleanup calls for. No new test is needed beyond the existing build. If one exists, it should confirm that chapters, questions and options are all still written.